When the launcher screen opens, LandLauncherViewModel assumes a user repository type the app no longer injects, so reading the dark-mode and font-scale settings fails. It should read these from the wallet data repository that other screens already use, so the launcher starts with the correct theme and text size.

Right now LandLauncherViewModel's init casts userRepository to CardFacilitiesUserRepositoryImpl. It reads isDarkMode() from it and reads the "font_scale" float, defaulting to 1.0f, from its prefs field cast to PrefsStore. It then copies both into uiState and leaves the other fields unchanged. Other view models such as ProfileViewModel and the wallet and contacts coroutines cast the same dependency to WalletDataRepository instead. They are also moving from older member names like preferences to dynamicPreferences, so this launcher is probably the odd one out. If the injected repository is a WalletDataRepository, the current cast throws ClassCastException as soon as the view model starts.

I will cast to WalletDataRepository and read font_scale through dynamicPreferences, so all callers go through one access path. I will keep the 1.0f default. I still need to confirm that WalletDataRepository exposes isDarkMode(). Both casts still throw if some other implementation is injected, and the existing comment says so. A test should inject a WalletDataRepository backed by PrefsStore and check dark mode and font scale. It should also check that a missing key gives 1.0f.